MenuInteractor, along with the other home interactors, tracks its network subscriptions and observers through types and methods with unclear, opaque names: `c7.a_2`, `m7.a_2`, `b(...)` and `d()`. Nobody reading the code can tell what subscribing, tracking or tearing down actually does. It should use the standard RxJava disposable and observer API directly, with descriptive method names, so the code is readable and easy to maintain. Behaviour must stay the same: profile results reach the output, failures reach `onFailedAPI`, and all pending requests are cancelled in `onDestroy`.

Today each call in MenuInteractor builds a request from the rest model and creates an anonymous subclass of `m7.a_2` with `onNext`, `onError` and `onComplete`. It passes that observer to the request through `b(observer)`, then hands the same observer to `disposable.b(observer)`, where `disposable` is a `c7.a_2()`. `onDestroy` calls `disposable.d()`. From how it is used, the field acts as a container of subscriptions that is torn down on destroy, and the observer is a disposable observer. The single-letter method names hide that. Sibling interactors for service, food and mart use the same names, so they move together in the same way. Other files probably need the same treatment and still need a look.

I am replacing the field with RxJava's `CompositeDisposable` and the observer base with `DisposableObserver`. The calls become `subscribeWith`, `add` and `dispose`. In this file I keep the existing two-step shape: subscribe the observer, then add it to the container. I do not switch to the inline `disposable.add(x.subscribeWith(...))` form that the food interactor uses. Either form works, because `subscribeWith` returns the observer it was given. Keeping the shape means each method reads the same as before, and only the names change.

The edge cases stay as they are. `getToken(context)` throws before any request is built if no token is stored. `callGetStoreAPI` still uses `appSession.getToken(context)!!`. Every callback still goes through `output?`, so results that arrive after `output` is cleared are dropped. Store results stay ignored in `onNext`, and only failures reach output. `onDestroy` uses `dispose()` rather than `clear()`. A disposed `CompositeDisposable` also disposes anything added to it later, so a call made after destroy cannot deliver results once its observer is added. I want that kept, not relaxed.

A test should pin down a few things. A successful profile or vendor-profile emission calls `onSuccessGetProfile` with the list. An error reaches `onFailedAPI` with the code and message. A store success produces no output call. After `onDestroy`, later emissions from any of the three calls never reach the output. The imports for both RxJava types have to be added here and in the sibling interactors.